Instruction contains unnecessary int casts on the opcode, in hashCode and in the compact encoding path, and they clutter the code and trigger redundant-cast warnings. Please tidy them away without changing any hash values or encoded output.

The opcode is a signed byte, as the comments note. In hashCode it is returned through an explicit (int) cast. In the compact encoding branch it is read via getOpcode() and cast the same way into opcodeValue. Java already widens byte to int implicitly, with sign extension, so the casts change nothing. Dropping them keeps the exact semantics: opcodes from 0x80 upward still give negative hash codes, and return (0xB1) is still read as -79 before the existing add-256 step turns it into 177. I could also mask with 0xFF, but that would change hashCode results and duplicate the later adjustment. A pure cleanup is the intent, so I keep the existing comments as they are.

Other files likely get the same redundant-cast treatment, and each one needs a check that it is truly a widening conversion. A test should pin down that hashCode for 0xB1 stays -79, and that {0x2A, 0xB1} still encodes as "C'42-177-UKWN-0".